The per-text shadow settings are stored in a class called TransformState, although the class holds only a text shadow. Its fields carry names like left, top and angle that say nothing about radius, colour or alpha. Anyone reading the text dialog or the editor's shadow list is misled. The type should be named for what it holds, and its fields should be documented.

When the text dialog click listener creates a new EditText, it builds a TransformState and gives it the view id as mode and locked as false. It sets scaleX and scaleY to 0 and left to 1. It stores the light grey colour in top and 255 in angle. Then it appends that state to editorActivity.shadowStates. Each field is really a shadow property: left is the radius, the two scales are offsets, top is the colour, angle is the alpha, and locked records whether the shadow has been set up. The class name hides all of this.

I could rename the fields as well. But those field names are probably used in more places than I want to touch here, so I am renaming only the class to ShadowState and adding a doc comment that maps each field. The places I know need the new name are EditorActivity's shadowStates list type and imports, and this listener's local variable and import. Other users of the class still need a look. Nothing changes at runtime, so the main check is that everything compiles. A test could confirm that adding one text appends exactly one shadow state with these initial values.